Every activity in the quiz app wraps its findViewById calls in explicit casts to AdView, TextView or Button. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is clean view lookups across all screens, starting with QuizActivity3, while every screen behaves exactly as it does now.

In QuizActivity3.onCreate, the ad view, the score, question, question-number and time TextViews, and the four option Buttons are all fetched with findViewById and then cast by hand. Since the generic findViewById infers its return type from the assignment target, the casts do nothing beyond what the compiler already checks. At runtime a ClassCastException can still occur if a layout id points at the wrong widget type, because the inferred cast is still applied. So dropping the explicit casts changes neither behaviour nor the failure mode.

I could instead move to view binding, which would remove findViewById altogether. That is a much larger change to the build setup and the layouts, so for now I am only cleaning up the casts. The same pattern appears in QuizActivity4, ScoreActivity, the four ResultsActivity classes and LevelActivity, so I am changing them together for consistency. The media, shuffle and ad-loading logic stay as they are. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views without errors.